The app has no in-style prompt for two situations. When the cloud reports a newer app version, the user should see a dialog with the newest version in its title and the update logs listed version by version. An update button opens the app's store page. The dialog stays up, so the user can still cancel after coming back. When a USB device is busy, the user should be asked whether to force-uninstall it. Both dialogs should look like the other centred DialogPlus dialogs and report the positive, negative and cancel choices back to the caller.

CustomDialogPlus already collects the app's DialogPlus popups as static helpers. They use a shared two-button footer, the `new_bg_bind_router` background, 38dp side margins and centre gravity, and they report choices through the class's own `OnClickListener` interface, which has positive, negative and cancel callbacks. Nothing in it covers a new-version notice or a busy USB device. Callers would have to build those dialogs by hand and would drift from the house style, so I am adding two more static helpers beside the existing ones. I am not adding a general builder, because every other dialog in the class is written out this way.

The update dialog takes a `CmdAppNewVerAResult`. It inflates `layout_update_info_view` and puts the formatted `splash_new_app_ver_title` string, filled with `newest_ver`, into `new_app_ver_title`. It builds the log text from `update_logs`, writing each entry's version, a line break, its description and a blank line. `update_logs` may be null when the server sends no history, so I guard for that and leave the text empty. I trim the result so the last entry does not leave trailing blank lines. The footer is the usual two-button layout, with the positive label changed to `splash_update_btn`.

The key behaviour is on the positive button. It builds a `market://details?id=` URI from `context.getPackageName()`, starts an ACTION_VIEW intent and calls `onPositiveClick`, but it does not dismiss the dialog. If the user leaves for the store and returns without updating, the prompt is still there and can be dismissed with the negative button or by cancelling. The negative button and the cancel listener do dismiss the dialog, then call `onNegativeClick` and `onCancel` respectively. The dialog is cancelable. The method takes a `Context` rather than an `Activity`, probably because the caller is the splash flow.

The USB dialog is simpler. It needs only a sentence, so there is no separate layout. The content is a `TextView` with 20dp padding on every side showing `usb_tip_force_uninstall`, above the same two-button footer. Positive and negative both dismiss the dialog before calling their callbacks, and cancel dismisses and calls `onCancel`. Here the caller passes an `Activity`. Forcing the uninstall is the caller's job; the dialog only asks.

Other parts must exist for this to compile and render. These are the update layout with its `new_app_ver_title` and `app_update_logs` views, and the strings `splash_new_app_ver_title` (with one format argument), `splash_update_btn` and `usb_tip_force_uninstall`. `CmdAppNewVerAResult` needs public `newest_ver` and `update_logs` fields, and its `UpdateLog` entries need `version` and `description`. I still need to check that each of these exists in the network module's resources and the cloud package. The `DisplayPasswordEditText` import is probably there for other code in this class, and I should check that it resolves.

For testing, the update dialog should show the title with the version filled in. Logs should appear in order and be trimmed, and a null log list should give an empty body without a crash. Tapping update should start an ACTION_VIEW intent with the market URI for the app's own package, fire `onPositiveClick` and leave the dialog showing. Tapping the negative button or pressing back should dismiss it and fire the matching callback exactly once. For the USB dialog, each of the three actions should dismiss it and call only its own callback.